Inflating the EDO remainders screen can crash with a cast failure. When the goods or suppliers tab items are not in the inflated hierarchy, the binding gets null for them. The screen should open normally in that case and not fail while the binding is built.

In the FragmentEdoRemaindersBindingImpl constructor, bindings[15] and bindings[16] are cast with a non-null `as TabItem` into tabItemGoods and tabItemSuppliers. A TabItem is usually a placeholder that TabLayout consumes during inflation. So it is probably missing from the final view tree, the bindings array holds null at those slots, and the non-null cast throws. The nearby casts, such as tableLayout as ConstraintLayout and totalMainColumnTextView as TextView, stay as they are. Those views really exist.

The smallest fix is to make both casts nullable, as TabItem?. Both values are locals that this constructor does not seem to use for anything else. I should still check whether the generated base class FragmentEdoRemaindersBinding expects non-null fields there. I could drop the locals instead, but a nullable cast keeps the code consistent with the rest. A test should inflate the binding on the real layout and assert that it does not throw.